Applying a coupon code at checkout still looks the coupon up through a different data path from the rest of the coupon code. It also checks against the raw sale total, not the rounded amount the customer pays. Coupon application should use the same coupon data as loading and editing, and judge applicability on the rounded total.

Right now `CouponApplyRunnable` prepares a looper and queries `getProductDetailDao().findApplicable` with the code and `String.valueOf(activity.sale.getTotal())`. On a hit it calls `sale.applyCoupon(data)` and sends message 275 to the handler. On a miss it only shows a toast. The coupon loader is moving to `getClientDao()`, and the edit screen now works on `ProductDetail`. If the apply path stays on the product detail DAO, the two paths could disagree about which coupons exist. So I'll query `getClientDao().findByCode` here too.

I'm passing the rounded total because a threshold check against an unrounded value can probably fail or pass by a fraction of a cent against what the customer sees. The sale call changes to `addCoupon`. I still need to confirm how it behaves next to `setFirstCoupon`, which the loader now uses. The null branch stays as it is. A test should pin down three things: a code whose threshold matches the rounded total is applied and 275 is sent, an unknown code sends nothing, and the sale is left unchanged after a miss.